The variable-summary preview and context sections pass the title and item-name weights through constants referenced as if they were text colours. The slot that receives them is the font-weight argument of the text call; the colour is a separate argument. The type in use is misnamed, so anyone reading these calls is misled, and they fall out of line with other screens that are moving to the correctly named weight type. Wanted: these calls refer to the weight constants by their proper type, with no visible change. Titles and item names keep their current weight and style.

In SummaryLambda, three DialogFactory.text calls set an explicit value in the fifth argument. The variable-view preview title and the context title pass TextColor.TITLE. Each item name in the per-item loop passes TextColor.EMPHASIS. All three use the flag pair 1572864 and 131006. The plain body text after the context title passes null in that slot, with 0 and 131070. So the mask and flags only record that the fifth argument is supplied. Elsewhere the colour is clearly the third argument (VariableSummaryContent passes mutedColor and primaryColor there). The fifth slot is therefore the font weight, and naming its constants TextColor is simply wrong.

The cause is a misnamed type, not wrong behaviour. The fix is to reference TITLE and EMPHASIS through FontWeight while keeping the same constants and the same slot. I leave the flag words and default masks untouched, because which arguments are supplied does not change. I could instead drop the explicit weight and rely on titleStyle or bodyStyle to carry it. That would change what gets rendered and would mean re-deriving the masks, so I am not doing it. The aim here is correct naming with identical output.

Edge cases are few. The null weight on the localized context text must stay null. The item-name call still reads bodyStyle from the palette consumed through paletteKey, and that does not change. The replace group opened before the item loop and its closing end(false) are unaffected. The whole change is symbol references inside already-balanced groups.

Other call sites that use the old name need the same update. ResultPanelContent, for example, passes TextColor.q for the learning-objective title and becomes FontWeight.q. Nearby files are also moving text style fields from TextAppearance and TextStyleSpec to TextStyle. I still need to search the project for any remaining TextColor weight references so it compiles cleanly against the renamed type. A test should check three things: the preview title, context title and item names still render at their previous weights, the body text under the context title stays at the default weight, and a screenshot or semantics comparison of this section matches the current output.